The unpacker crashes with a NullPointerException when the given folder can't be listed. If unpacking one .pack file fails, it also leaves a broken, half-written .jar on disk. An unreadable folder should give a clear error, and a failed unpack should leave no partial jar behind.

Right now Unpack calls new File(dir).listFiles(this) and loops straight over the result. listFiles returns null when the path isn't a readable directory, so the loop throws a NullPointerException with no useful message. I'll check for null and throw an IOException naming the folder. The surrounding try probably already handles IOException, so this gives the caller a real reason instead of an NPE. The second problem is that the JarOutputStream to src is opened before unpacker.unpack runs. If unpack throws, the stream is never closed and a truncated jar stays on disk under the final name, where it looks like a good one.

I'll wrap only the unpack call. On failure it closes jout, deletes src, and rethrows, so the .pack is still kept and the error still ends the run as before. Putting cleanup in a finally would be wrong here: the success path has to close before the .pack is deleted. UnpackDirs has the same two flaws and gets a matching unpack fix, but there an unlistable folder is recorded as a failure and skipped rather than thrown. Tests should check that a nonexistent dir gives the IOException message, and that a corrupt .pack leaves no .jar and keeps the .pack.